The general configuration page breaks in several edge cases. If reading VM sizes fails with an exception that has no cause, the error handler itself crashes. A product search string that is not a valid regular expression, such as "db(", throws instead of filtering. A network profile reachable from more than one physical network keeps only the last network. The page also fails when the message bean or the view bean is missing. Errors should be reported cleanly, searches should always work with "%" as a wildcard, and every physical network for a profile should be kept.

I start with the VM size load. When `VmSizeUtil.getVmSizes(conn)` throws, the catch block calls `e.getCause().toString()`. That throws its own NullPointerException whenever the exception has no cause, which hides the real error. The catch also leaves `vmSizeObjectList` unassigned, and the code after it builds the size map with "Custom" first followed by the database sizes. So I'll set the list to an empty `ArrayList<VmSizeObject>` in the catch. The dialog detail should be the cause's text if there is one and `e.toString()` if not. With that, the user gets one error dialog and the choice list still shows "Custom".

Next is the bare block that runs the plugin version check, where a compare result of 0 or more means at least 13.4.1.0.0. It runs whether or not `messageBean` is present, and that block most likely uses the bean. I'll make it conditional on `messageBean != null`. When the bean is missing, the flag simply keeps its current value. That matches how the block already behaves when the check throws SQLException. I still need to confirm that nothing later depends on the check having run. Similarly, when the root tree node is an instance, `gcView.validateUIEntries` is called with no null check. The comment says the per-node loop is skipped when the view bean is missing, so I'll add a `gcView != null` guard to make the root path behave the same way.

The network profile map has a real logic bug. For each network, the code puts a fresh empty `ArrayList` under the profile name and then adds the network id. A profile seen under a second network therefore loses the first one. I'll create the list only when `get` returns null and always append. A profile linked to two networks should then map to both ids, in the order they were visited.

The search filter is the most delicate part. Today `SEARCH_WILDCARD` is replaced with ".*" and the result goes straight to `Pattern.compile`, so "%" works and other regex characters pass through. I want to keep that behaviour for strings that compile, because existing users may depend on it. So I'll only add a fallback when compilation throws `PatternSyntaxException`. The fallback quotes the whole original search string with `Pattern.quote` and then swaps each wildcard for "\E.*\Q", which closes the literal run, inserts ".*" and reopens it. I use the literal `replace` there rather than `replaceAll`. The wildcard is probably "%", so the two calls give the same result, but I should check the constant. `Pattern.quote` splits any "\E" inside the input into separate quoted pieces, so input containing backslashes should still compile. `matches()` still needs the whole name to fit, as before.

For tests, I want the following pinned down. A VM size failure whose exception has a null cause shows a dialog and leaves only "Custom". A profile under two physical networks maps to both. A search for "db%" still matches "dbHost" and not "mydb". A search like "db(%" or "[x%" doesn't throw and matches names that start with that text literally. And the page works with a null `messageBean` or a null `gcView`.